The notification checks in the device classes compare a setting's `on` value against a bare `0` (and in AsaPack the `alarm` field against a bare `0`). The code already defines named values for these states, such as DISABLE for a muted setting and SILENT for the alarm. The literals hide what each test means and could drift from the named values. The checks should read in terms of those named states, with no change in behaviour, and the comment describing the muting rule should match.

In App2Relay, the relay notification code mutes a relay by testing `nRelay1.on > 0` and `nRelay2.on > 0`. The class already declares DISABLE = 0 next to ON, OFF and TOGGLE, and the Javadoc says DISABLE mutes a relay "through the 'on > 0' tests". The alarm line in the same block already uses `nRelay1.alarm == SILENT`, so the on-tests are the places left comparing a setting against a raw number. I'm replacing `0` with DISABLE in both relay conditions and updating the Javadoc wording so it names the constant instead of the literal. Because DISABLE is 0, `on > DISABLE` is exactly the same comparison. Ring logic, message text and icons stay as they are, including the case where on == OFF with relay1 == 1 builds a message but leaves ring false.

I'm keeping the `> DISABLE` form instead of writing an explicit `== ON || == OFF || == TOGGLE` chain. That keeps the change purely cosmetic and avoids touching the ring expressions. The same cleanup applies across the other devices: App4Relay's temperature, humidity and input checks, and AsaPack's arm, disarm and home checks, where `alarm == 0` also becomes `alarm == SILENT`. The remaining device classes still need a look for leftover bare `0`s. A test only needs to confirm that nothing changed: a disabled setting produces no notification, and ON, OFF and TOGGLE ring on the same transitions as before.